The electricity management action creator no longer builds. Each of its fetch methods (driving cycle info, daily cost for a year and month, monthly cost, yearly cost, the year list and the year-month list) creates its result observer with a separate success handler and a separate failure handler. The observer type they use does not accept that pair. Results must still be dispatched on success and failures must still be logged, each by its own existing handler, so the electricity history screens keep loading. The store for the BLE-FFD Type 1 messages has the same problem and needs the same fix.

Every execute method in ElectricityManagementActionCreator declares a BiConsumerSingleObserver and passes it two arguments. The first is a success handler such as this::dispatchDrivingCycleInfo, this::dispatchYearMonthly, this::dispatchYearly, this::dispatchYearList or this::dispatchYearMonthList. The second is a static failure logger such as logDrivingCycleInfoFailure or logYearListFailure. The daily method passes an inline lambda in place of the method reference; it converts values to average cost when the display mode is 3 and then dispatches. As far as I know RxJava 2's BiConsumerSingleObserver takes one BiConsumer that receives the value and the throwable together, so a two-argument call does not match any constructor. That is why the file fails to compile.

The two-argument form is the constructor of ConsumerSingleObserver. It takes a Consumer for the success value and a Consumer for the Throwable. The existing handlers already have that shape: each dispatch method takes the list and each log method takes the error. Changing the declared type, the constructor and the import is enough to make the arguments match. I don't need to touch the handlers or the repository chains that follow. The declared generic type stays the same in each method: List of DrivingCycleInfoRoomEntity, List of ElectricityItemInfoDailyEntity, the monthly and yearly room entity lists, or List of String.

One alternative is to keep BiConsumerSingleObserver and merge each pair into one lambda that branches on whether the throwable is null. That would spread a null check across six methods and bury the named failure loggers inside lambdas. Another is to call subscribe with the two consumers on the Single directly. That would change how each method holds on to its observer, and it is probably added to the CompositeDisposable this class imports. I want the method bodies to keep their current shape, so swapping the observer type is the smallest correct fix.

Edge cases are few, but worth checking. The failure path now goes only to the error consumer, so nothing is dispatched on error. That matches what the separate loggers imply. The success consumer only sees non-null values, which is what the dispatch methods expect. The driving cycle method has a comment saying results arrive on the background scheduler, and observeOn/subscribeOn in the chains stay as they are, so threading does not change. The daily lambda's displayMode 3 conversion is untouched. ConsumerSingleObserver is also a Disposable, so if the observers go into a CompositeDisposable that still works; I should probably confirm how each chain ends.

The same mismatch appears in FfdType1Store. Its count observer takes a count lambda and a failure handler, so it gets the same swap. That file also needs its count, delayed-subscription, single-or-error and subscribe-hook wrappers switched to the matching RxJava operator classes. Its Observable.merge over many message streams becomes Observable.mergeArray, because there are more streams than the fixed-arity merge overloads take. Other files in the build have their own small type fixes. It is probably worth searching the project for any other two-argument BiConsumerSingleObserver use.

A test should check, for each execute method, that a successful Single dispatches exactly once through its dispatch handler with the emitted list. It should check that a failing Single calls only the matching failure logger and dispatches nothing. For the daily method it should check that display mode 3 still produces averaged values and that other modes pass values through unchanged. For the FFD store it should check that a positive count publishes the list as one action and that zero messages before the end signal counts as failure.